The internal flow helpers in zion.internal keep their own copies of things kotlinx.coroutines already has, such as a private "no value yet" marker and a small index-plus-value holder for combining flows. These copies can drift from the library's behaviour and add code to maintain. The helpers should use the coroutines library's own internal pieces and standard types instead, so that combining, sharing and transforming flows behave like upstream. Existing results must not change, including for flows that emit null.

combineAllValues fills flowValues with a local NO_VALUE marker and sends each emission through a channel of the local Emission type, which carries an index and a value. While draining the channel, it decrements missingValues the first time a slot stops being NO_VALUE. The comparison uses identity, so a real null emission still counts as a value. I want the library's UNINITIALIZED symbol to be the marker and the standard IndexedValue to carry the emissions. That gives the same identity check and the same index/value shape with no home-grown type. UNINITIALIZED is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling helpers take for SharingConfig and SafeCollector. Copying the marker again would defeat the point.

The capacity of size on the channel, the closing of the channel by the last flow to finish, and the round logic all stay as they are. Once nothing references NO_VALUE and Emission, I can delete them, but I still need to search the rest of the package for other uses first. The comment that mentions NO_VALUE should be updated to name the new marker. Reaching into internals ties us to the exact coroutines version, so that dependency probably needs pinning. Tests should show that combine does not run until every flow has emitted, that a flow emitting null counts as emitted, and that collection ends once all flows complete.